In the drawing list rows, the quantity and description text end up in each other's fields: the quantity label shows in the description field and the description shows where the quantity belongs. Each should appear in its own field so that rows read correctly.

When the DrawingAdapter binds an item, it fills txt_partnumber and txt_stock correctly. The next two assignments are crossed, though. txt_desc gets the R.string.qty label plus Quantity, and txt_qty gets the R.string.desc label, " : " and Description. Because of that, every row shows the description in the quantity slot and the quantity in the description slot. The strings themselves are fine; only the target views are swapped. So the smallest correct fix is to point each string at its matching view. I leave the text format alone, including the missing colon after the qty label, so the displayed text doesn't change in any other way.

A test should open the drawing list and check that the txt_qty view of a row starts with the quantity label and holds the quantity, and that txt_desc holds the description. That catches the swap directly. Other screens have similar field mix-ups, such as the OEM field in RevisionActivity, and those are worth checking separately.